The EventBus handlers in RoomActivity for RLSP events have parameter names that say nothing about what they hold: `_stopR`, `roomStubB`, `roomStubC`. Readers of the stop-service, error and re-login handlers cannot tell what each event argument is. The names should describe the event each handler receives. Behaviour and the subscription methods themselves must stay exactly as they are.

The three handlers carry opaque parameter names. `onEventRlspStopService` takes an `IntValueResponse2` named `_stopR` and reads its `value` into `type`. `onEventRlspError` takes an `RlspErrorEvent` named `roomStubB`. `onEventRlspReLogin` takes an `RlspLoginEvent` named `roomStubC`. In the error and re-login handlers the parameter seems unused within the lines I'm touching, so the name only serves readability. It's unclear why the names look like this. I'll rename them to `stopService`, `rlspError` and `reLogin` so each matches its handler and event type.

I considered renaming the methods or the event classes too. But EventBus routes by parameter type and the `@Subscribe` annotation, not by parameter name, and other code may post these events or refer to the method names. So the change stays limited to local parameter names, and the one read in the stop-service handler has to follow the rename to `stopService.value`. I still need to check that no later line in the error and re-login bodies uses `roomStubB` or `roomStubC`, because any such use must be renamed as well. Since this is a pure rename, a test would only need to confirm that the file compiles and that posting each event still reaches its handler on the main thread.